If the Facebook set-up inside init() fails, the account provider is left without a callback manager. Any activity result forwarded to it later then crashes. One example is coming back from the sign-up page to the login screen. Activity results should be handled without crashing even when the Facebook SDK set-up failed, so the login screen stays usable.

Right now init() sets userService and then, inside one try block, sets the Facebook application id, initialises the SDK if needed, and activates app events. Only after those does it create callbackManager and the Facebook callback. Any exception is only printed, so an early failure leaves callbackManager null. handleActivityResult() calls callbackManager.onActivityResult() with no check, and the comments on the field and that method admit it throws in that case. The login screen probably forwards every onActivityResult, including the sign-up page's RESULT_CANCELED, so a failed Facebook set-up turns a plain back press into a crash.

I could add a null guard in handleActivityResult(), but then the field stays nullable and every future user of it needs the same guard. Since CallbackManager.Factory.create() probably does not depend on the SDK set-up that can fail, I'll create it right after userService and before the try. I'm assuming that; it's worth checking the factory doesn't require an initialised SDK. Building the facebookCallback stays inside the try. The comments on the field, on init() and on handleActivityResult() need updating to match. A test should open the sign-up page from login, press back, feed the cancelled result to the login activity, and confirm the screen doesn't finish and sign-in still reaches the main screen.